The notification banner's style enum now has a different name, and this payment view state no longer compiles because it still refers to the old one. The banner command and the showBanner override need to use the current banner type so the telephone payment screen builds again.

TelephonePaymentViewState overrides showBanner from RallaRoView. It wraps the text and style in ShowAdditionalInfoBannerCommand, which uses AddToEndSingleStrategy, so replay keeps only the latest banner. Both the override and the command's field and constructor are typed as NotificationBannerView.BannerStyle. The banner widget and its callers are moving to NotificationBannerView.NotificationType. Other view states and fragments in the same change already take NotificationType in their banner methods. This override has to match the interface signature, which probably changes the same way, so I only swap the type.

I leave the parameter and field name bannerStyle as they are. That keeps the change small, and any code reading command.bannerStyle during apply keeps working. The strategy and the command tag "showAdditionalInfoBanner" do not change. I should check that the constants callers pass, like ERROR and SUCCESS, exist under NotificationType. A compile is the main test. Beyond that, a replay check could confirm a second showBanner call replaces the first.